In the Export wizard, a path put into the description-file or base-folder field without a key event, for example by pasting with the mouse, is not picked up. The wizard then exports with stale or empty paths, and the relative project paths come out wrong. The wizard should react to every change of those two fields, however the text gets there, so that the exported description always uses what the user sees. The tests should cover both typing and pasting without keys.

Right now PathsComposite listens to xmlPathText and baseFolderText with a KeyListener, and only keyReleased builds a PathChangedEvent and notifies the paths listeners. Its own comment admits that it fires on keys that do not alter the text. The real problem is the reverse case. A mouse paste, a context-menu cut, or anything else that sets the text without a key release never notifies anyone. The wizard page then keeps whatever path it last heard about.

I'll switch both fields to a ModifyListener. It fires on every actual change: typing, pasting, cutting, and setText. The event payload stays the same: EXPORT_PATH or BASE_FOLDER_PATH with both texts and the overwrite checkbox state. The browse buttons call setText, so they will now cause a modify event as well as the one they send themselves. Listeners probably get a duplicate with identical values. That should be harmless, but I'll note it in the comment and check that the page's handler is idempotent. One modify event fires per change, so typing a path sends an event for each keystroke. That matches what the key listener already did.

In ExportWizardTest, the export helper currently hard-codes typing with SWT.KeyUp. I'll give it a BiConsumer<Text, String> that fills each field. The main export test keeps simulating key-up typing. The base-folder test uses Text::setText, which sends no key event and stands in for a mouse paste. It must still yield "../projects/alpha" for alpha's path. Under the old listener that case would not pick up the paths, so it pins the fix down.